The glow layer in the supreme charger renderer has misleading parameter names on its render callback. The entity is called hitboxWorld, the buffer source is gameRenderer, the light value is worldRenderX, and the six floats have names like worldRenderY and renderScaleX that say nothing about what they carry. A comment has to warn that the names don't match their contents. The parameters and the per-call model should be renamed to what they actually are, so the layer can be read and maintained. Rendering must stay the same, and the charger renderer's matching layer should be renamed the same way.

The glow layer's render method receives a pose stack, a buffer source, an int light value, the entity, and six floats. The body then forwards those floats unchanged. The first three go to m_6839_. The first two plus the last three go to m_6973_, the setup-animation call, whose parameters are limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch in that order, as the Modelhellfire override of m_6973_ shows. The current names (hitboxWorld, gameRenderer, worldRenderX, worldRenderY, renderX, renderPartialTicks, renderWorld, renderDelta, renderScaleX) don't describe any of this. The comment above the method exists only to excuse them.

I'll rename them by position. That gives poseStack, bufferSource, light, entity, limbSwing, limbSwingAmount, partialTicks, ageInTicks, netHeadYaw and headPitch. The third float becomes partialTicks because it is the fourth argument to m_6839_, where the prepare-mob-model step takes a partial tick. The remaining three line up with m_6973_'s parameter names. The local defaultModel is also misleading: it is a fresh ModelSupremeCharger built from LAYER_LOCATION on every call, used only for the glow pass. I'll call it glowModel and update the comment that mentions it by name. Once the names say what the values are, the old warning comment no longer has a purpose, so I'll drop it.

This has to be a rename and nothing more. Argument order stays exactly as it is, and the m_102624_ call stays ahead of m_6839_ and m_6973_, as the existing comment asks. The light constant 15728640 is still passed instead of the incoming light value. The overlay from m_115338_ with 0 is also kept, along with the 1f colour values. I'm not touching the per-call model construction either. It could be cached, but that would change behaviour and belongs in a separate change.

ChargerRenderer has the same anonymous layer with the same bad names, apart from gameStack in place of poseStack. It gets the identical rename so the two stay consistent. Nothing outside these methods refers to the parameter names, so nothing else needs to change. Since this is a pure rename, the check is that it compiles and that the glow layer still renders and animates as before for both entities. Argument order in each forwarded call is the main thing to confirm.